When loading a department's members or sub-groups fails in the group structure screen, the screen stays out of step. The title keeps a dangling ">" separator, and the back stack holds an entry for a level the user never reached. Pressing back at a deeper level also falls through to the default handling instead of just moving up one level. Both should behave consistently.

When a department is clicked, selectGroupName gets set, a ">" separator is appended to mTitleText, and an id is pushed onto selectParentId before the request goes out. The success callbacks probably finish the title and use the stack. The getError callbacks in setGroupData and the second loader do nothing beyond progressDialog.dismiss(). After a failed request, then, the title ends in ">", selectParentId holds an extra entry, and selectGroupName stays pending, while the list still shows the previous level. So I undo that state in both error handlers. This applies only when selectGroupName is non-empty, because only a department click sets it. Other callers, such as the back-navigation reload, must not pop the stack. I clear the name, remove the last selectParentId entry, and strip a trailing ">" only if it is there. That is safer than trying to rebuild the title. Putting the rollback in the callbacks keeps the click code as it is.

In onKeyDown, the branch that resets parentId and calls setGroupData() does not return true, so it falls through to super.onKeyDown and probably closes the activity. I make it return true, and I update the Javadoc to say that the navigation branches consume the key while closing at the top level falls through. Tests should cover three things: a failed department click leaves the title and stack as they were, a failed back-reload does not pop anything, and back at the second level stays in the activity.